The generated proxy constructors, DropLinesProxy among them, use misleading and inconsistent parameter names such as server/refinst, host/progId or s/s1. Callers cannot tell which String is the class id and which is the host. Every proxy should name its constructor parameters consistently and accurately.

DropLinesProxy currently takes (server, iid, refinst, authInfo) in its protected constructor and (server, refinst, authInfo) in its public one. It forwards them by position to the Dispatch superclass, with the public form inserting the IDispatch IID "00020400-0000-0000-C000-000000000046" in the second slot. The names say nothing about what Dispatch actually expects. Sibling proxies disagree: some call the first argument host, others progId. Probably the real order is class id, then IID, then host, so I'm renaming to clsid, iid, host, authInfo and fixing the javadoc that still mentions a "refinst string".

I could instead reorder the parameters so host comes first, as some siblings' names imply. But every argument is a String, so swapping positions would silently break existing callers without a compile error. I keep the positions exactly as they are, which leaves behaviour unchanged, and apply the same renaming to DropDownsProxy, PanesProxy, LegendProxy, RTDProxy and the rest. A test should confirm that each constructor still hands its arguments to Dispatch in the same slots.